The app never tells the server how far a user has read in each book. A read-progress endpoint for several books exists (PUT api-library/library/book/read-progress-multi), but the library screen has no way to call it, and its request body is an empty class that carries nothing. Screens that track reading need to send a percentage per book and get the server's reply back, so that progress is saved server-side and can be restored later.

LibraryViewModel already follows a set pattern for network calls. A private MutableLiveData<Boolean> tag is switch-mapped into a public LiveData<LoadingState<...>>. A second MutableLiveData holds the parameter. An execute function sets the parameter first and then fires the tag. executeFetchBookIdThumbnail works this way with bookId and _tagRecentViewBook. Read progress has no such entry point. On the repository side, apiHelper.updateBookProgress is probably in place already, but LibraryRepository has no wrapper for it. UpdateBookProgressRequestParam also has no fields, so there is nothing to serialize.

I'll give the request a proper shape: a books list where each item has a bookId and a readProgress as a Double percentage, with Gson names attached. In the repository, updateBookProgress goes through performNetworkOperation. It hands back BookProgressResponse as-is, the same way getFeedback passes its result through. In the view model I'll add _tagUpdateBookProgress, a bookProgress holder, updateBookProgressObserver and executeUpdateBookProgress, all matching the pattern above. That way fragments observe it just like the other calls, and I don't introduce a coroutine-based path that exists nowhere else here.

Order matters: executeUpdateBookProgress has to set bookProgress before it sets the tag, because the switchMap reads bookProgress.value!! and would crash if the value were null. Setting the tag to true each time still re-emits, since MutableLiveData emits on every set, so repeated updates keep working. A test should check three things: the body serializes to books[].bookId and books[].readProgress, two calls in a row produce two requests carrying the latest params, and the LoadingState moves to success with the response.